On the book detail screen, the "recommended books" and "other books by this author" sections are only updated when their network requests succeed. If a request fails, the view is never told, so the section can sit in a loading or stale state, and the error may surface as an unhandled exception. A failed fetch should be reported to the view the same way as an empty result, so the UI can settle.

Right now the network branches of the recommend-books and author-books loaders build an observable chain from `getRecommendBooks(bookId, catId)` and `getAuthorBooks(author)`, apply the scheduler calls `.b(...)` and `.a(...)`, then subscribe with `.c(...)`, which takes only a success callback. On success, a null response or a null list goes to the view as null. Otherwise the list goes to the view and is cached through `CacheManager`. There is no error path. A failure is never passed to the view, so `showRecommendBooks` and `showAuthorBooks` are not called when a request fails. The `.c` naming is unclear, but it is clearly the one-argument subscribe variant, and with no error consumer the failure probably goes to the default error handling.

I plan to switch both subscriptions to the two-argument overload, which appears to be `.a(onNext, onError)`. It is worth checking that this overload exists on the stream type with that signature. The new error consumer will call `showRecommendBooks(null)` or `showAuthorBooks(null)`, the same null the views already handle for empty data. That avoids adding a new view method, and nothing is cached on failure. The cache-hit branches stay as they are. Tests should use a failing source and confirm that each view method receives null, that no cache write happens, and that success still caches.